When an EU privacy check runs before the SDK is initialised, in a fresh process where it is the first thing to load the ad servers' addresses, the later initialisation fails. The host-reachability probe should read its hosts when it runs, so init works whatever ran first.

Today probeHostReachability loops over ApiHosts.HOSTS. That is a static final array, filled once when ApiHosts is first loaded, from UPAdsSdk.getContext() and the ads_probe_hosts array resource. If an early EU check loads ApiHosts before the SDK has its context, that read probably fails in the static initialiser. The class is then unusable for the rest of the process, and the probe during init breaks with it. A null guard in the initialiser would not really help: it would leave a permanently empty array that never gets filled.

So I drop the cached field and make ApiHosts expose a public getProbeHosts() that reads the resource on each call. By the time the probe runs, the SDK has its context. Here I only change the loop and the javadoc. The fixed failure threshold of six stays as it is. A missing resource still yields an empty array. The test should load ApiHosts in a new class loader, do the EU check before init, and then show that init completes.